The push-notification test that checks the device token reaches the backend on sign-in and on token renewal starts the app by running the platform's start-up provider. That is unreliable: the start-up runner is process-wide, so once an earlier test has started it, this test's application may never get the push registration bootstrap. The test should run the registration for its own application every time. It should also still confirm that the start-up provider is declared to launch that bootstrap.

The test currently calls Robolectric.buildContentProvider on InitializationProvider with the "seat.code.emobility.androidx-startup" authority and counts on it to run the app's initializers. AndroidX Startup's runner keeps its state for the whole process. When another test in the same process has already set it off, creating the provider again probably does not run RegisterDeviceForPushNotificationsBootstrap for this test's fresh application. Nothing then listens for the session, and idleUntil waiting on Backend.server.pushTokenOf(deviceId) depends on test order. I don't want to reset the runner's internal state through reflection, because that is brittle.

Instead I split what the provider gave us into two checks. First, I read the provider's ProviderInfo from the package manager with GET_META_DATA. I assert that the bootstrap's class name maps to "androidx.startup", which pins the manifest wiring. Second, I call RegisterDeviceForPushNotificationsBootstrap().create(app) directly, so registration is bound to this test's application. That needs imports for ComponentName, PackageManager and the bootstrap class. The rest of the test stays as it is: it saves the session and waits for the token. I also want the push module's doc comment to say that the session refresh and the session belong to the account module.